The settings screen test reaches only part of what the profile tab's settings offer. It covers one detail screen keeping its choice, about us, legal information and the licences, and it opens the debug screen but only its "Others" section. The language, measurements and video autoplay screens go unchecked. So does the data-privacy tracking switch on the legal screen, and so do the debug sections for the content API, one-time screens, tooltips and Home Connect. A regression in any of these would pass unnoticed. The test should walk each of them, check that choices survive a reopen, and screenshot each screen.

The test taps rows on the profile tab through AccountScreens.tapRow and follows each started activity with AppScreens.followStarted. It screenshots with look and checks state with checked and AppScreens.shows. Today it opens the display screen, picks "Dark" and confirms the choice after reopening. Then it visits About us and Legal information, opens Licenses from the legal screen, checks that the privacy policy opens as a web page, unlocks debug mode and goes into the debug screen's "Others" section. Everything else in settings is never touched.

I'll follow the pattern already used for the display screen instead of writing new helpers. For Language I open the screen, assert that "Deutsch" is listed and take a screenshot. For Measurements I tap "Imperial", close the screen, reopen it and assert that "Imperial" is checked. That mirrors the "Dark" check, so the saved preference is tested and not just the tap. For Video autoplay I assert that the option "On Wi-Fi and mobile data" is there. The screenshots go in the "settings-3" slot, between the display and about screenshots, so the names still sort in screen order.

On the legal screen, the data-privacy switch needs the same reopen check. I tap "Do not allow tracking", finish the legal activity and open Legal information again from main. Then I screenshot the screen and assert the option is still checked. One catch is that the privacy-policy link check right after uses the legal variable. That variable now has to hold the reopened activity, so it can no longer be a one-time local. I'll reassign it.

The debug screen shows its sections in place, so I tap each heading on the same activity and screenshot it: "Content API", "One-time screens", "Tooltips" and "Home Connect". In each section I tap one action and assert the text that confirms it. "Clear cache" should give "Clear cache done", "Whats new screen" should give "Whats new screen done", and "Profile picture tooltip" should give "Profile picture tooltip done". The Home Connect simulator toggle should change from "not Active" to "Active". These labels need to match the debug screen's strings exactly, including the "Whats" spelling and the lowercase "connect", so I'll check them against the resources. The existing "Others" step comes last, as before, so the assertion that tracking events are "not Active" keeps its meaning. I'm also relying on the earlier steps leaving main on the profile tab, since the new taps come between the existing ones.

What the test should pin down is this. Every detail screen opens and shows its expected option. The measurements choice and the tracking opt-out survive leaving and coming back. Each debug action reports that it finished. Finally, I'll update the class comment to name the detail screens, data privacy and licences, and the debug items, so it matches what the test now covers.